The config screen and the loader entry points carry casts that do nothing: results that already have the right type get cast again, sometimes with extra parentheses wrapped around whole widget-building expressions. The compiler and IDE flag them as redundant, and they make the widget setup in the config screen hard to read. I want these casts gone so the code builds without those warnings and reads plainly. Nothing about behaviour should change: the same buttons appear in the same places, with the same values, callbacks and tooltips.

In the config screen, three CycleButton widgets (rain style, inside frost and breath) are each built, passed to addRenderableWidget, cast back to CycleButton<Integer> or CycleButton<Boolean>, and then given a tooltip with setTooltip. The casts exist only so the tooltip call can be chained. addRenderableWidget is probably generic and returns its argument with the type it was passed, so the result is already a CycleButton of the right type. That makes the cast and its extra pair of parentheses redundant. The explicit type witnesses on CycleButton.<Integer>builder and CycleButton.<Boolean>onOffBuilder still fix the element type, so removing the cast loses no type information.

The simplest fix is to remove the cast and its enclosing parentheses and chain setTooltip directly on the addRenderableWidget call. I could instead store each button in a local variable and set the tooltip on a separate line. That would also read cleanly, but it changes the layout of the block more than needed. Removing the cast keeps the shape of the surrounding amount and pixels calls. The watch-out is the parenthesis count: each closing run has to lose exactly the one that matched the cast group. The lambdas must stay as they are. Rain style and breath assign to config directly, while inside frost goes through apply, and I leave all of them alone.

The same cleanup covers other files: a boolean cast on a block state property lookup, a Biome cast on the Fabric biome lookup, an IConfigScreenFactory cast on the config screen lambda, and a BlockStateModel cast through Object on the model replacement. The imports that only those casts used go too. To check the work, the project should compile on both loaders without redundant-cast warnings. The config screen should still show its tooltips on the three cycle buttons, and toggling them should still update the config.